Failed club requests sometimes never report back to the screen that made them. If the server returns a 400 with an empty body, nothing is reported. If the body is not valid JSON (an HTML error page, for example), the JSON parse throws inside the response callback. Status codes outside the handled ones produce no callback at all. The calling screen is then left waiting with no message. Every failed request should reach its listener's failure callback exactly once. The server's own error should be shown when it can be read, and the app's usual "error occurred at server" message otherwise.

Each request in ClubManager runs its response handling in a callback that switches on the response code. The 400 branch calls gson.fromJson(response, CustomError.class) and calls the listener's onFailed only when the result is non-null. That covers the happy path of a well-formed error body and nothing else. An empty body makes Gson return null, so the branch quietly skips the callback. A body that isn't JSON makes fromJson throw a JsonParseException (JsonSyntaxException is a subclass). That exception escapes the callback, and the listener still hears nothing. Most of the switches also have no default. A 401, 403, 404, 502 or any other unexpected code simply falls through without a callback. Callers probably show a spinner or disable UI until onComplete or onFailed arrives, so any of these paths leaves them stuck.

In every 400 branch I want to attempt the parse inside a try that catches JsonParseException and logs it with TAG. If the result is null, whether from the exception or from an empty body, I substitute new CustomError(context.getString(R.string.error_occured_at_server)). Then I call onFailed unconditionally. The fallback string is the same one the 500 paths in sibling managers already use, so users see a familiar message rather than a new one. A readable server error is still passed through unchanged, because the substitution only happens on null.

For the missing cases I want a default branch in each switch that reports that same generic error. The change is about making the set of outcomes exhaustive, so the failure signal must always fire. Refining the message per status code is out of scope.

I considered pulling this into a helper, something like parseErrorOrDefault(gson, response). But the branches are not uniform. One 400 branch declares a local Gson that shadows the outer one, others reassign gson or use gson1, and the listener types differ per request. Keeping the fix inline in each branch keeps every request's existing Gson usage intact. It also matches how the other managers in the project are being treated in the same pass. Catching only JsonParseException, rather than Exception, keeps genuinely unexpected bugs visible instead of dressing them up as server errors.

Beyond ClubManager, the same 400 pattern exists in BuddyManager, NotificationManager, LubeRecomenderManager, NewsFeedManager, BikeTipsManager and probably other managers, and they need the identical treatment. Each file needs the com.google.gson.JsonParseException import, and android.util.Log where it isn't imported yet. I also need to check several things:
- that a TAG field and a usable context are reachable inside each callback;
- in BuddyManager, the inner class that shadows TAG, which means naming BuddyManager.this.TAG;
- comments that describe the old silent behaviour, so they can be updated.

Tests should drive each request through a stubbed ConnectionManager response. A 400 with a valid CustomError body must deliver that error. A 400 with an empty body, and one with non-JSON text, must each deliver the generic localised message without throwing. An unlisted code such as 404 must deliver the generic message too. 200 handling must be untouched. In every failure case the assertion should be that onFailed is called exactly once and onComplete is never called.